The binding class for the price-category bottom sheet, along with view models, listeners and helpers elsewhere in the app, refers to the observable holder type through the unclear name L_2. Code that reads as "L_2 viewModelNameText" hides what the object is. I want every use to name the class as the mutable LiveData holder it is, so the code is readable and consistent across modules, with no change in behaviour.

Today BottomSheetPriceCategoryBindingImpl imports androidx.lifecycle.L_2. It casts the object in the field-change handler to L_2 for cases 1 and 2, the name and code text. It also declares viewModelCodeText and viewModelNameText as L_2 in the bindings method. These values are held, observed and read through getValue. That makes them the settable LiveData holder, and MutableLiveData is the name that says so. I am keeping K_2 and I_2 as they are, since this task only concerns the mutable holder. Renaming those is a separate question that needs its own look.

This is only a type rename. The casts stay raw, with no generic argument, to match the existing code. The dirty-flag logic, the null defaults and the onChangeViewModel* calls stay as they are. The same rename has to reach every other user of L_2, or the build breaks: the view models' public fields, DataSourceBundle's constructor, the purchase-order listeners, the other binding impls, and the Kotlin GeneralHelper.failIfNonNullOwner parameter. A full build is the real check. A binding test that sets nameText and codeText and sees the input fields update would confirm nothing changed at runtime.